Our hand-written Apollo response adapters still reach every built-in adapter through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo runtime API we build against now exposes these helpers at the top level of the api package instead, so these adapters need to move to that form. The behaviour must stay exactly as it is. `defaultTrackList` must still parse and serialize as a nullable, buffered object. The fragment fields must still come out flat beside `__typename`. JSON written by these adapters must still read back the same way.

For the `defaultTrackList` field, the `Data` adapter in this file currently builds `Adapters._nullable(Adapters._obj(DefaultTrackList, true))`, in both `fromJson` and `toJson`. The inner `DefaultTrackList` adapter reads and writes `__typename` through `Adapters.StringAdapter`. Its `toJson` then hands off to `TrackListReviewFragmentImpl_ResponseAdapter.TrackListReviewFragment`, which writes the fragment's fields into the same object. The need comes from the Apollo API we build against, which exposes `StringAdapter`, `obj` and `nullable` at the top level. Going through the `Adapters` object is probably deprecated or unavailable there, so every response adapter that imports it has to change, not just this one.

I keep the composition order as it is. `obj(true)` is applied directly to `DefaultTrackList`, and `nullable()` wraps the result. That matches the old `_nullable(_obj(...))` nesting, so a JSON null is still handled before the object adapter runs. The `true` argument is the buffered flag, and it has to stay. Reading `__typename` and then letting the fragment adapter read the same object depends on the buffered reader being able to rewind. I update the comment to say `obj()` instead of `_obj`, keeping its meaning. The imports change too: `Adapters` goes out, and `StringAdapter`, `nullable` and `obj` come in. The other adapters in `com.galvoto.adapter` and `com.galvoto.fragment` get the same `StringAdapter` change. Any remaining `Adapters.` references elsewhere in the project still need a look.

A test should cover a round trip of `GetDefaultTrackListQuery.Data` with a non-null `defaultTrackList` that carries fragment fields. It should check that the written JSON keeps those fields flat beside `__typename` and that reading it back gives an equal value. A second case should cover an explicit null `defaultTrackList`, to pin down that null handling is unchanged.